The skill-tag editing screen refers to its JSON and title-bar dependencies by short, unclear names: a class `f_2`, a type token `d.g.b.a0.a`, and listener callbacks `a`, `b` and `c`. These do not match the public API of Gson or the TitleBar library, so the screen does not build cleanly against the real libraries. It also cannot be read by anyone maintaining it. The screen should use the libraries' proper names, and keep its current behaviour: local skill suggestions, the 3-to-5 tag check on the right button, and closing on the left button.

Right now `UpdateSkillTagActivity` imports `d.g.b.f_2` and keeps an `f_2` field for parsing. In `initData` it reads `position_skills.json` into `skillTags` using an anonymous subclass of `d.g.b.a0.a` to capture `List<SkillTagBean>`. The `OnTitleBarListener` it sets overrides methods called `a`, `b` and `c`. From the bodies, `b` is the right-button handler: it enforces that `selectedTags` holds at least 3 and at most 5 tags before saving or returning. `c` calls `finish()`, and `a` is empty. Those names are not what the TitleBar listener declares, so the overrides probably fail to compile or never fire.

I am mapping each name to its real library counterpart. `f_2` becomes `Gson`. The type token becomes `com.google.gson.reflect.TypeToken`. The callbacks become `onTitleClick`, `onRightClick` and `onLeftClick`, matching what each body already does. The same cleanup is going into sibling activities such as the candidate detail, contract step-one and feedback screens, so I am using the same mapping for consistency. I am not reshaping any logic: the 3-to-5 check, the `from` handling and `finish()` stay exactly as they are. The parse call is still written `gson.l(...)`, and whether `Gson` exposes that name needs a separate look.

Edge cases are mostly about the listener mapping. If I swapped left and right, the save validation would run on back, or back would skip validation. A test should check three things. Tapping the left button finishes the activity. Tapping the right button with fewer than 3 or more than 5 selected tags does not save or return. Loading `position_skills.json` fills the suggestion adapter with the parsed `SkillTagBean` list.